The screens build size, width, height and minimum-size modifiers by calling the Compose foundation layout helpers directly, in many separate places. I want all of these calls to go through one app-owned entry point, so sizing can be changed or watched in a single spot. Layout must stay exactly the same.

Right now this lambda builds the cover box's modifier with SizeKt.size(Modifier.Companion, 24, 40): a width of 24 and a height of 40. The box then centres its content with a box measure policy. The other screens do the same kind of thing. They call size, width, height and defaultMinSize on SizeKt straight from the call site, so sizing has no single point of control. I will move each call to a shared static helper in app.sync3 that takes the same arguments in the same order. A local helper in each file would just copy the problem into every file. A single class means the call sites only swap the receiver.

The helper needs both size overloads, the square one and the width-by-height one. It also needs width, height, and defaultMinSize with its trailing default mask, and each must forward without reordering anything. Not every SizeKt use moves: fillMaxWidth is still called directly in the sheet handle. So I need to check whether this file still uses SizeKt anywhere before I drop its import. A test should confirm that this box still measures 24 by 40, and that each wrapper gives the same modifier as the SizeKt call it replaces.